The login presenter's dependency names don't match what they hold. The auth interactor is stored as `setAuth` but passed in as `getuserlogin`. The request mapper parameter is called `requestAppModel`, which clashes with the field of the same name that holds an actual request. The names should describe their contents consistently across presenters, so readers stop confusing the mapper with the model.

Right now `LoginPresenter` takes an `InteracteAuth` named `getuserlogin` and stores it in a field called `setAuth`. It also takes a `RequestAppModelDataMapper` whose parameter is named `requestAppModel`. That last one is the most confusing, because the class also has a `requestAppModel` field holding a fresh `RequestAppModel`. Inside the constructor it is too easy to misread which one is the mapper and which is the request. Behaviour is fine; only the naming is misleading. I'll name both the field and the constructor parameter `interacteAuth` and `requestAppModelDataMapper`, after their types. That makes the assignments line up one-to-one and matches the existing `requestAppModelDataMapper` field.

I'm applying the same convention to the splash, home, history and tracker presenters, so the interactor and mapper are named the same way everywhere. Every use site has to follow, such as the `execute` call in the login flow. Dagger's `@Inject` binds by type, not parameter name, so injection should be unaffected. Any subclasses or tests that touch the old field names still need a look. No new tests are needed beyond confirming that everything compiles and that login still calls the auth interactor.